The fields on the game canvas that the world-map renderer and the sprites reach through have misleading names. The one called a player scene is really the world map that owns the tile images, the egg/cask sheet, camera and screen conversion. The "map layer" is the hero, with position, facing, health and hit count. The "item layer" is the stage's actor list used for camera replay and hazards. The "effect layer" and "enemy layer" hold effects and the hero's attacks. Please give these fields names that say what they hold, fix the comments to match, and keep game behaviour unchanged.

Today the renderer reads almost everything through `this.game` under names that fight the code. `playerScene` supplies `elementImages`, `eggAndCaskImage`, `toScreenX`/`toScreenY`, and elsewhere `cameraX`, `caveGateOpen` and `propsImage`, so it is the world map, not a player. `mapLayer` supplies `x`, `y`, `width`, `height`, `state` (the facing used by the exit checks), `health`, `maxHealth`, `hitCount`, `level`, `specialCount`, `hidden` and `resetState`, so it is the hero. `itemLayer` is a list with `size`, `isEmpty`, `selectedIndex`, `selectedType`, `selectedX/Y`, `cameraX/Y` and `applyHazard`, which hands an attack to every monster of the stage. Reading `mapLayer.hitCount == 8` as a gate condition, or "the map layer is hidden", means nothing without knowing all this.

The plan is a pure rename on the canvas: `playerScene` becomes `worldMap`, `mapLayer` becomes `hero`, `itemLayer` becomes `stage`, `effectLayer` becomes `effects`, and `enemyLayer` becomes `attacks`, since the hero's `spawnBullet` and `AttackEffect.spawnFollowUp` are what put actors there. I considered adding accessor methods with good names and leaving the fields, but that keeps two vocabularies alive and the old names would keep leaking into new code. A bare field rename touches many lines but none of the logic.

In this renderer that covers the tile drawing and cask/egg overlays, the room-5 tile opening on `hitCount == 8`, the camera code for `cameraState` 0, 1 and the default branch, every exit rectangle in `checkAreaExits`, the HUD numbers, both cloud draws, and `advanceCameraState`. The comments have to follow. The one by the tile draw says the images come from that other scene "not from this instance, so that scene must have run loadImages first", and it should name `worldMap`. The `cameraState` comment should say 0 follows the hero and 1 replays the stage. In `AttackEffect`, the kind-7 beam comment claims the map layer "is told of the hit", but what actually happens at tick 6 is `hide()` followed by `resetState()` on the hero, so it should say the hero returns to idle. The `spawnFollowUp` note should say effects go to attacks, not stage.

The renames have to reach every file that uses these fields: the hero sprite (idle camera capture, pickup drawing, explosion, the `hidden` check in the passable-tile scan), `AttackEffect`, `Actor` (the `caveGateOpen` fall, `bumpPlayer`, prop image, the `hitCount` 4→5 step), and the canvas that declares the fields. Other files probably use them too, so I'll search for each old name across the whole project rather than trust a list. Any name missed is caught by the compiler, because these are field accesses, not strings.

I must not change any condition while editing dense lines. Several exit checks mix `&&` and non-short-circuit `&`, such as `(gate | showDebug) && state == 1 & rectsOverlap(...)`, and the offsets of 112, 48, 140 and 80, the `y - 8` probes and the replay bound `size() < selectedIndex` all stay exactly as they are. Only the receiver name changes. The renamed comments also must not drift from what the code does.

Since behaviour is meant to be identical, a clean compile is the main check. Beyond that, a test should show that in camera mode 0 facing west the scroll target is the hero's x minus 112, that replay goes back to state 0 once `selectedIndex` passes `size() - 1`, that the room-5 north exit still needs `hitCount == 8` or debug, and that the HUD hides health when it is zero or below.